When the preliminary cost fails to load, the error path in the order accelerations view shows the preliminary cost group again even when cashless payment is off. Users in cash mode then see a cost block that they should never see. The error path should restore only what was visible before loading began.

The view's comment says onLoadError reverses what refreshCost set up. At present it hides costLoadProgress, unconditionally makes preliminaryCostGroup VISIBLE, logs the error through ErrorLogger and shows a Toast. From the updated comment, refreshCost probably only hides the cost group in cashless mode, though I still need to check that. If so, the unconditional restore is the bug: a failed load in cash mode makes the group appear when it never should. I will gate the restore on OrderManager.getInstance().isCashlessEnabled(), the same flag the setup presumably uses, so the error path stays a true inverse of the setup.

Hiding the progress, logging and the toast stay as they are in both modes. I considered tracking the group's visibility before the load and restoring that instead, but checking the mode flag is simpler and matches how the group's visibility is decided. A test should fail a cost load with cashless disabled and assert that the group is not shown while the progress is hidden. It should also check that with cashless enabled the group comes back after an error.